Tapping the map's refresh button stacks new merchant markers on top of the ones already drawn. Every refresh adds another copy of each merchant that is still in range, and old markers never go away. After a refresh, the map should show only the merchants from the latest load, each once.

Today the refresh button's click handler hides itself and launches a coroutine that fetches merchants around the camera centre. On State.Success it stores the list in MyApplication.allPlaces and adds a marker per merchant, reusing one MarkerOptions. Nothing removes the markers from earlier loads, so repeated refreshes pile duplicates onto the map. I will call googleMap.clear() inside the Success branch, right after storing the data and before adding markers. I clear there rather than at tap time because clearing on tap would leave the map empty during loading and empty for good on a failure. Clearing on success keeps the old markers until replacements exist. I should check that clear() doesn't remove anything the map needs to keep. The my-location dot is not a marker, so it probably survives. I also need to fix the comment that says markers are never cleared.

The test around the "Harbour" place should click refresh, wait for the marker, and then assert that no title appears twice among map.markers. That pins down the duplicate-stacking case.